The async task in MasterDetailActivity that loads a master's answer log still casts the value returned by the data layer to List<DtoAnswerLogBean>. The cast adds nothing, because the type already follows from the typed DataHandle. It clutters the code and triggers redundant-cast warnings. It should go, and behaviour must not change.

In the background method of the answer-log task, I build a DataHandle<List<DtoAnswerLogBean>> with an empty ArrayList. I call appCallPost with AppCallPost.ListMasterAnswerLog, taking the master code, page index and page size from params, plus a TypeToken for the list. Then I cast getResult() to List<DtoAnswerLogBean>. Since the handle is generic in that same type, getResult() probably already returns List<DtoAnswerLogBean>, which makes the cast redundant. I want to confirm DataHandle's signatures before dropping it. The same cleanup is happening across several other activities, so I'm matching that pattern.

I'm leaving the (String)/(Integer) casts on params alone. Those come from Object varargs and are still needed. The exception path through ExCatch.catchUpLoad stays as it is. There is no runtime change to test. The check that matters is that the file still compiles cleanly without an unchecked or incompatible-type error.